The generated JSON helpers fetch a model's field-tracking handle under several names: getTrackingData, getFieldAccessContext, getTrackingToken, getTrackingContext. The same concept ends up with many names. Every helper should use one consistent accessor, so the tracking code is easier to read, search and maintain.

In this helper, the messaging_actor branch parses the nested user info model and assigns it. It then calls FieldAccessQueryTracker.trackField with the parser, the model, the field name, the model's getTrackingData(), index 0 and true, where true marks nested data. Sibling helpers pass the same kind of value through getFieldAccessContext, getTrackingToken or getTrackingContext, depending on the model. The call site shape is identical in each case, and only the accessor name differs. I am settling on getFieldAccessState as the single name and pointing every call at it.

The index and the nested flag stay exactly as they are, because they must still match the model's field order. Parsing logic does not change either. Every model class probably needs its accessor renamed, or gets a new one, so these helpers compile, and callers elsewhere still need a look. A test should check that parsing a messaging_actor payload still records field index 0 as nested.